The AppsFlyer analytics tracker returns attribution data and referral links as a custom ObservableResult type. Other code that consumes these streams works with RxJava. Both methods should hand back standard RxJava Observables so callers can compose them with the rest of the reactive code without adapting types.

Today getAttributionData returns the conversionSubject field typed as ObservableResult<Map<String, String>>. generateReferralLink builds its result through ObservableResult.create with an emitter lambda that wraps the ShareInviteHelper link generation in a try block. Code around the project, such as the PDF viewer view model and the cache manager, already uses io.reactivex.Observable. So the mismatch is in these signatures. I switch both return types to io.reactivex.Observable, replace the create call with Observable.create, and add the import.

The conversionSubject field probably needs to be an RxJava subject for the return to compile, so I still need to check how it is declared. The superclass AnalyticsTracker and its other implementations probably declare getAttributionData too, and those need a look as well. I keep the existing behaviour. An exception during link generation is still only reported, and the stream never terminates. The field is still read on each call. A test should check that attribution data emitted after subscription reaches an RxJava subscriber, and that generateReferralLink emits the built URL.